BaseTabListActivity and BaseListActivity each have their own inner TabPagerAdapter. The two are near copies that page over a fixed list of views. Both are written against the old PagerAdapter callbacks that take a View container, and both stub out every optional hook by hand. The paging logic should live in one place, use the current ViewGroup-based callbacks, and still behave as it does now: page i shows view i, and each view has one parent at a time. Subclasses and callers should keep working unchanged.

Today the TabPagerAdapter in BaseTabListActivity keeps a public mListViews list. It casts the container to ViewPager, adds mListViews.get(position) at index 0 in instantiateItem, and removes the same view in destroyItem. It also overrides finishUpdate, startUpdate, saveState and restoreState with empty bodies or null, under @SuppressWarnings("deprecation"). BaseListActivity has the same class with different parameter names. The duplication means every fix has to be made twice, and the View-based overloads are deprecated.

I'll move this into a shared HelpViewPagerAdapter in the core adapter package. It overrides the ViewGroup forms of instantiateItem and destroyItem, so the ViewPager cast goes away. It drops the empty hooks, because PagerAdapter's defaults already do nothing. getCount, isViewFromObject and the public mListViews field carry over with the same meaning. Its constructor takes a Context because that lets it be reused elsewhere, though the adapter doesn't need it.

I'll keep each activity's inner TabPagerAdapter as a thin subclass rather than replacing its uses. That keeps the public class name and the List<View> constructor the same, so code that builds TabPagerAdapter or reads mListViews probably compiles as before. Still, any subclass overriding the old View-based methods needs a look. The Parcelable, PagerAdapter and ViewPager imports become unused in both activities and should go.

A test should pin down a few things. getCount must match the list size. instantiateItem must attach the exact stored view to the pager at index 0 and return it. destroyItem must detach it, so that paging back and forth never gives a view two parents. isViewFromObject must hold only for the same instance.